In the medical menu bottom picker, when the selected city has no area entries, the area wheel still shows the areas of the previously selected city. Confirming then sends blank area fields, so what the user sees disagrees with what is submitted. The area wheel should appear empty for such cities.

When the city wheel changes, the handler reads the children of the chosen province and city. If that list is null or empty, it returns early without touching mWvArea. The wheel keeps the adapter built for the last city that had areas, so stale names stay visible. Confirming still sends blank area fields for this city, which matches no visible entry. The comment even describes this mismatch as the current behaviour.

I keep the early return, since there is nothing to loop over. Before returning, I give mWvArea an ArrayWheelAdapter built from a single empty string. That blanks the wheel without feeding the adapter an empty list, which may be risky for the wheel's item count and current index. I'll probably need to check that it doesn't. I also update the comment so it describes the new behaviour. A test should switch from a city that has areas to one with none, then check that the area wheel shows one blank item and that confirming sends empty area fields.